When the server answers getData with an HTTP error status such as 404, the caller is not told properly that the request failed, and it does not get the server's error text. Error replies should reach onFailed carrying their body, the same way unreachable servers already reach onFailed. This lets callers tell a bad reply from good data and show why it failed.

Today getData hands a 200 body to onSuccess and reports an unreachable server through onFailed. The existing test checks the 200 case through the get helper, and its name says it covers the unreachable case. Nothing covers a server that replies with an error status. The connection is probably an HttpURLConnection. If so, reading getInputStream on a 404 throws, and the useful text sits in the error stream. That means an error reply either fails with an exception message instead of the body, or its body is taken as success. Which one happens still needs a look.

My plan is to check the response code before reading. Any status outside the success range should read the error stream, decode it as UTF-8 just like success bodies, and pass the text to onFailed. I will keep the existing onFailed path instead of adding a new callback, so callers need no change. If the error stream is null, meaning there is no body, the code must not crash. It should still call onFailed.

In the test, I will add a /missing context that returns 404 with "not found". Then I will assert that get yields exactly "failed not found", and that the /config case still yields "ok 开关=1". I will rename the test so it names the error case.